The profile screen needs a Referrals entry, shown alongside Settings, Language and Contact Us, so users can reach the referral feature from their profile. Today the profile binding knows only the existing rows, so nothing can refer to a referrals row or attach a click handler to it. The binding should expose the referrals row like the other rows, with every existing row still resolving to the right view. The settings row's id is also currently resolved through an unrelated ad library's resource class instead of the app's own, which should be corrected.

Right now ProfileFragmentBindingImpl registers nine ids in sViewsWithIds, slots 1 to 9, with the root ScrollView in slot 0. It asks mapBindings for 10 slots and hands the resulting array to the base constructor in the order that constructor declares its fields. Most ids are referenced as com.evrotor.R.id, but settings uses the bare R.id.settings, and the bare R is imported from com.mopub.mobileads. That only works while the ad library happens to carry a matching id. I want the import to point at com.evrotor.R so every id here comes from the app.

For the new row I give com.evrotor.R.id.referrals the next free slot, 10, and raise the mapBindings count to 11 so the array covers indices 0 to 10. The comments describing the slot range and count need updating too. Appending the slot is better than renumbering, because renumbering would mean re-checking every cast against its index. The row is a ConstraintLayout like language and settings, so bindings[10] is cast to that type. Where it goes in the argument list depends on the base class. The fields there appear to be in alphabetical order, so referrals probably falls right before settings, after the two image views at slots 3 and 4. The cast type, the array position and the base constructor parameter all have to agree. Otherwise the build fails, or a view gets cast to the wrong class at runtime.

Other pieces have to change with this. ProfileFragmentBinding needs a referrals field and a matching constructor parameter in that position. The profile layout needs a ConstraintLayout with id referrals, and the fragment probably wants a click handler wired to it, which I still need to check. A test should inflate the profile layout and assert that referrals is non-null and a ConstraintLayout, and that settings, language and contactUs still resolve to their own views. That confirms no argument shifted by one.